When I drive the app with the launcher, the output shows only the screen and the app's CadAuto log lines. If the app shows a toast, starts another activity (share, open-with, and so on), or closes itself, nothing is printed. So I can't tell from a run whether an action succeeded or what it tried to open. I want those events reported alongside the screen after each step.

Right now `show` prints any new CadAuto log entries, tracked through the `logged` counter, then prints `app.screen()`. Toasts, activity launches and `finish()` calls never show up on a screen dump, so they disappear from the output. Robolectric already records all three. `ShadowToast` keeps a count of shown toasts and the text of the latest one. The application's shadow queues started intents through `nextStartedActivity`. `isFinishing` reflects whether the activity has been finished.

I'll follow the same pattern as the log. I keep a `toasts` counter, and when `ShadowToast.shownToastCount()` goes past it I print the latest toast text. That means a step that shows several toasts reports only the last one, which is acceptable for a driver. For intents, I drain `nextStartedActivity` with `generateSequence` until it returns null. Draining consumes the queue, so each intent prints exactly once and no counter is needed. The finish check is only a flag, so it will probably print again on every later step once set. I still need to check whether a restart resets the toast count. I also update the doc comment. A check should be that a toast, an intent and a finish each appear after the step that caused them.